The side menu's sign-in entry does not reliably reflect whether the user is actually signed in. The home decides login state from a private preference flag of its own, so the entry can show a stale or wrong state compared with the app's real session. Make the menu report the real sign-in state and refresh the entry each time the menu is opened, so a sign-in or sign-out elsewhere shows up correctly.

Right now HomeActivityListener answers isLoggedIn() by reading a boolean from its own SharedPreferences file, with both the file name and the key declared as public constants on the class. That is a second record of login state, separate from the session the rest of the app uses, and nothing keeps the two in step. The menu entry is also configured only when the presenter decides to, not when the menu opens, so even a correct value could be shown late. I will have isLoggedIn() ask a Session object instead, and drop PREF_SSO and PREF_SSO_LOGGED_IN rather than keep a second source of truth around. Something else may still read or write those constants, so I need to search for them before deleting.

For freshness, openMenu() will call menuPresenter.configureSsoItem() before the menu layer is shown. It needs a null check, because openMenu can run before the presenter is created. Creating a new Session on each call is cheap enough and avoids holding stale state. A test should open the menu, read back the visible text, change the session state, open it again and check the sign-in entry follows. Robolectric home tests that already open and hide the menu this way are a natural place for it.